The shared helper that builds the Authorization header value from the stored access token is misspelled as `getHeaderAuthorizaton`. Every screen that makes an authenticated API call uses that name, so the typo has spread across the app. It is hard to search for and keeps getting copied into new code. The helper should carry the correct spelling at every call site, and request behaviour should stay exactly the same.

Right now each authenticated call site follows one pattern. It calls `Util.getHeaderAuthorizaton(PrefHelper.getAccessToken(context))` and passes the result to a `RestClient.GitApiInterface` method such as `VARoles`, `deptList`, `vendorList`, `parameters` or `uploadFile`. In this activity there are three such sites: loading the roles, and the two request-building paths that fill an `AssistantRequest`. The same pattern repeats in UpdateBusinessActivity, OfferCalculation, DeptListActivity, VendorListActivity, ProfileActivity, VAListActivity and other files. Nothing is broken at runtime. The name is simply wrong.

I am renaming the method itself on `Util` and updating every caller in the same change. I could instead add a correctly spelled alias and deprecate the old name, but that leaves two names for one thing, and the typo would probably keep spreading. This is app code, not a published library, so there are no outside callers to protect. The compiler will flag any call site I miss, so a full build is the real check, and a project-wide search for the old spelling should come back empty. The body of the helper does not change, so the header string sent to the server stays the same. A small unit test of `getHeaderAuthorization` could pin the exact output format for a sample token, so a later refactor cannot quietly change the header.